ErrorStringCallback and its sibling error callbacks in app.api.callbacks compile against short, unclear packages (ag, lg, mg, v7) instead of the real Kotlin runtime and Fuel HTTP types. The callbacks should use the real types so they build and actually receive the errors the HTTP layer produces.

Today ErrorStringCallback extends Lambda and implements Function1 from the mg and lg packages. Its invoke casts its argument to v7.ApiException, null-checks it with Intrinsics, and passes getLocalizedMessage() to the wrapped callback, which may be null. Those package names are unclear and don't match the Kotlin runtime. If the request layer hands these callbacks a FuelError, the cast to ApiException would probably fail at runtime. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to cast to com.github.kittinunf.fuel.core.FuelError.

The body stays the same: the null message is still forwarded as is, with no default. I'll apply the same swap across every callback in the package, including the ones built on other unclear names such as KotlinLambda, Callback and Done. I also still need to check whether bg.EmptyList should move to the real Kotlin class. A test should pass a FuelError and check that the wrapped callback gets its localized message, null included.